The private helper in SpecialSubjectActiveDBHelper that turns an activity into a ContentValues row has a garbled, misspelled name ("Itemlues" where "ItemValues" is meant). It is hard to read and search for. Rename it so the name says plainly what it returns, with no change in behavior.

The insert loop walks activeLists, sets the themeId on each SpecialSubjectActive, and calls getActiveItemlues to build the ContentValues it passes to mQgpdbHelper.insert for "special_subject_active". The method's doc comment says it converts an activity's basic info into a database record without the goods. Its name is clearly meant to be getActiveItemValues, but letters are missing, so a search for "Values" never finds it and readers stumble on it. Renaming it is the right fix. Adding a correctly named alias would leave the bad name in place for no gain.

The method is private, so only callers inside this class need updating. The one in the insert loop is the only one I know of, but I'll check the rest of the class for others before compiling. Nothing about the values written changes, so no new test is needed. The existing insert behavior should still pass as it does now.